Swapping the comment content in the block edit text loses user input. Edits made right after a new content engine is set, before the UI thread gets around to it, are never processed. Setting the engine twice in quick succession makes every later edit handled twice. Changing the engine should never drop or double-process an edit, and the engine's own text rewrite must still not loop back into change handling.

Right now `setEngine` removes `textWatcher`, calls `setText` with the engine's display text, assigns the engine, and then uses `post` to add the watcher back later. Two things go wrong. Until that posted runnable runs, no watcher is attached, so any typing or programmatic change in that window is silently skipped. If `setEngine` runs twice before the queue drains, two runnables are queued and `textWatcher` is attached twice, so `onTextChanged` runs twice per edit. Removing and re-adding around the rewrite only exists to stop the rewrite from feeding back. A simpler way to get that is to leave the watcher attached and have it ignore changes while a flag is set during `setText`.

So I'll set an `updatingText` flag around `setText` inside try/finally, so the flag is cleared even if `setText` throws. `onTextChanged` returns early when the flag is set, next to the existing null-engine check. The watcher is added once, straight away, guarded by a `watcherAdded` boolean, and never removed. `beforeTextChanged` and the rest of the watcher's body probably need a look to confirm they don't act on the rewrite. Tests should check three things: calling `setEngine` twice and then editing triggers the interceptor once, an edit made right after `setEngine` with no looper pass is still handled, and `setEngine` itself doesn't trigger change handling.